On the self-pick address list screen, when a new lookup returns no pickup sites, the empty view appears, but the sites from the previous lookup stay listed underneath it. Stale sites should disappear whenever the result is empty or null, so users cannot pick an outdated site.

Right now, the method that receives the site results only does one thing when `sites` is null or empty: it makes `emptyView` visible and leaves `siteAdapter` untouched. The adapter therefore keeps whatever it last held. After a province or district change that yields nothing, the old sites remain in the list next to the empty view. The non-empty branch already replaces the adapter data through `setSites`, so only the empty branch is missing a reset.

My fix is to also call `siteAdapter.setSites` in the empty branch, passing a fresh empty `ArrayList<SelfPickSite>`. I don't want to pass `sites` straight through, because it can be null, and I'd have to check whether the adapter handles null. That needs the `ArrayList` import. I should still check that `setSites` notifies the list to redraw. A test should load some sites, then deliver null and then an empty list, and confirm that the adapter count drops to zero and the empty view is visible.